LoginRequest, like the other request classes, refers to its response listener, logger and event bus through short, unclear names such as com.a.a.p.b_2, com.g.b.c_2.c and a.a.a.c_2.a().e(...). Nobody can tell what these calls do without digging. They should read as the Volley listener, the Logger and the EventBus calls they stand for. Login behaviour must stay exactly the same.

Today getListener in LoginRequest returns an anonymous com.a.a.p.b_2<String> whose onResponse hands the string to parseResponse. That method logs the raw response with com.g.b.c_2.c and reads "code". On 0 it saves the username and password and fires a LoginEvent(1, result, autoLogin) through a.a.a.c_2.a().e(...). On 100 it does nothing. On any other code it toasts "message" and fires LoginEvent(1, null, autoLogin). The logic is fine. The problem is that these names hide what they are, so I want each reference to name the real API: com.android.volley.Response.Listener<String>, com.orhanobut.logger.Logger.i, and de.greenrobot.event.EventBus.getDefault().post(...).

The same mapping has to hold across the sibling request classes. The c_2.c calls become Logger.i, the c_2.a calls become Logger.d, and the error-listener type becomes Response.ErrorListener. This file already uses fully qualified names inline, so I keep that style rather than adding imports, which keeps the edit small. The overridden getListener must still match BaseVolleyRequest's declared return type, and that base class still needs a look. A test should pin down that behaviour is unchanged. A code 0 response saves the credentials and posts a LoginEvent carrying the result. An unknown code toasts and posts a LoginEvent with null. Code 100 posts nothing.